Several monitor table helpers break on ordinary definition data. A monitor whose unit field has no comma throws while units are assigned. The byte size cannot be read when the unit's select entry carries more than one comma field. A monitor tied to a limit unit shows the previous label, or an empty one, instead of its unit's label. Numeric constants vanish from monitor equations, so "S90+5" loses the 5. After the first repeated monitor row, later rows are not stored correctly. All of these should work, so that monitor displays show correct values, units and rows.

In setUnit, I split field 2 of each gui monitor row on commas and then read values[1]. The guard checks the row's size, not the split result. That means a field such as "00", with no comma, throws out of the loop. The useful condition is values.length > 1. A row without a unit in field 2 should just store nothing in unitMonitors, so a later lookup for that monitor returns null. Throwing there would also cancel unit assignment for every row that comes after it.

The byte-size setter parses the whole uv.getUnitsSelect(monitorUnit) string as an integer. getMonitorByteSize already takes only the first comma field. A select entry like "4,0,0,9000" therefore fails here but works there. I want both readers to agree, so I split on commas and parse field 0.

getMonitorLabel has two faults that hide each other. It calls toString() on the result of uv.getUnitsConvert(monitorUnit) before testing for null. A limit unit with no convert entry therefore throws NullPointerException, and the values == null fallback can never run. The catch then returns whatever label this instance returned last. The fallback itself is also wrong. lv.getUnittoSize(monitorUnit) probably yields the unit id a limit maps to, such as "U90", not a type string, so splitting it gives the id and not a label. The fix is to test the convert result for null first, and then look up the convert entry of the unit the limit points to. The existing catch stays as the last resort when both lookups fail.

getRightEquation builds its output token by token. It replaces S tokens with their decimal setting value and M tokens with the decimal monitor value. Any other token, such as a plain number, hits no branch and is silently dropped, while the operator after it is still appended. That happens in each operator branch and again for the trailing token after the loop. Adding an else that appends the token unchanged keeps constants in the result, so "S90+5" becomes "12+5" and "5*S90" becomes "5*12". I have to put the same else in every branch and in the tail. Otherwise constants in some positions would still be lost.

In storeMonitors, the exists flag is declared outside the per-line loop and never reset. Once one line sets it, every later line probably looks like it already exists and is handled wrongly. Resetting it at the start of each line makes every line decide on its own.

The test should cover each case on its own. Equations with a constant on either side of a setting. A limit unit "L90" mapped to "U90" whose type is "km,1,*0.1", which should give the label "km". A byte size of 4 read from select "4,0,0,9000". A row whose field 2, "Status", has no comma, which should leave no unit stored and must be removed from guiMonitors afterwards so other tests are not affected. And three lines where two share "01" and one has "05", which should produce two entries in monitorArrayValues.